Opening the category filter screen without a "productFilterListener" argument crashes it, because that argument is currently treated as mandatory. Callers that only need the filter UI, and do not need the chosen filters reported back, should be able to open the screen without it crashing.

In onViewCreated of CategoryFilterFragment, when arguments exist, I read "productFilterListener" with getSerializable and apply a hard cast to ProductFilterListener. If the key is missing, getSerializable returns null and the cast throws, so the fragment dies before it even reads "mAlreadyAppliedFilter". Making the argument optional is simplest with a safe cast, which leaves mProductFilterListener null when the key is absent or holds a value of another type. I prefer that over forcing every caller to pass a dummy listener.

I still need to check that every use of mProductFilterListener in the class handles null, probably with ?. calls, and that the field's declared type is nullable. If not, I have to change those uses as well. The comment should say that without the listener the selected filters are not reported back. A test should open the fragment with arguments that lack the listener and assert that it does not crash and still pre-checks options from "mAlreadyAppliedFilter". A second test should check that a supplied listener still receives the applied filters.